The `ExternalReviewView` interface declares its callbacks with placeholder parameter names such as `i`, `str` and `obj`. Implementers and IDE hints cannot tell what each argument means. The parameters should carry descriptive names so the contract is readable, with no change in behavior.

`ExternalReviewView` extends `LoadingListener` and declares several callbacks: the show methods for toast, message, warning, error, hint and status, plus `handleData`, `showResult` and the parse methods. All of them use the generic names `i`, `str` and `obj`. Someone implementing the interface has to guess that the int is a code and the string is an error message. They also have to guess that `showResult`'s int is a position. Renaming parameters in an interface changes neither signatures nor binary compatibility, so implementers need no edits, although their own parameter names may differ.

I'll use `code` and `errorMsg` for the show and status methods, `data` for `handleData`, and `position` and `result` for `showResult`. The parse methods such as `parseDetail` keep `obj`. The comment above them already describes their argument as an untyped object, so that name fits. Implementations could be renamed to match later, but that is optional. There is no behavior to test beyond confirming the project still compiles.